Image URLs for certificates, trustees, testimonials, events and member photos are built from hard-coded hosts, and these hosts differ between screens. Images should load from the same server the app's API talks to, so that changing that server updates every screen together.

In the certificate adapter, onBindViewHolder builds each image URL by joining a fixed host literal, the path "uploads/about/", and the model's getImage() value. Other screens use different literal hosts for the same kind of path. The certificate activity uses one host, the trustee and testimonial adapters use another, the events adapter a third, and the OTP screen a fourth. Because the hosts do not match, at least some of these screens probably request images from the wrong server. They also do not follow the API client's configuration. I will build every URL on RetrofitClient.BASE_URL instead and keep each path suffix as it is. I choose this over a new shared image-host constant because the uploads probably live on the API server, so one setting covers both.

The change assumes BASE_URL ends with a slash. I need to check that, or the paths will join badly. A null image still gives a URL ending in "null", and that behaviour does not change. Each affected file needs the RetrofitClient import. Any other screens that still build image URLs from a hard-coded host need a look. A test should confirm that the built URL is BASE_URL followed by "uploads/about/" and the image name.